Fragments read their arguments with calls like getBundleValue(bundle, 1, "item") or getBundleValue(bundle, 5, "type"). The bare numbers tell a reader nothing about which kind of value is being fetched, and a wrong number is easy to miss. Every call site should say by name what kind of value it reads (a bean, a list or an int), with no change in behaviour.

Today every fragment passes a magic integer to getBundleValue as its second argument. From the call sites, 1 goes with bean reads such as DCCookBean, DCAddress, DCCombo and VipBean. 3 goes with the "itemList" list read. 5 goes with int reads like "type", "orderType", "position" and "tag". In this fragment, onCreate-time setup reads dishBuy with 3 and seller with 1. The address result for requestCode 2000 reads with 1. Nothing checks that the number matches the cast, so a wrong code only shows up at runtime.

I'll use named constants that the fragments can reach, probably through BaseFragment, where getBundleValue lives: TYPE_LIST for 3, TYPE_BEAN for 1, TYPE_INT for 5. Those values have to stay exactly the same so behaviour doesn't change. I'd still have to check in BaseFragment how getBundleValue dispatches on them. I'm not switching to an enum or separate typed getters, because that would touch the signature and every caller. Instead I'll go through all the fragments that call it: OrderCarFragment, OrderDetailFragment, ProductFragment and the others. A test only needs to confirm that each named code still returns the same value as the old number for the same bundle.